The note-parsing loop in InstrumentPack spells out java.util.Arrays in full inside the expression, even though this is ordinary standard-library use. That makes the line harder to read than the rest of the class. The goal is cleaner, conventional code with exactly the same behaviour.

InstrumentPack splits each note label into a name and a single trailing octave digit. It looks the name up in NoteNames.names to get a pitch class, then computes a frequency from 12 * (octave + 1) + pitchClass. The lookup calls java.util.Arrays.asList by its fully qualified name. That is the only inline package reference in the class, and it clutters a line that is already dense. There is no functional problem. This is purely about readability and matching the usual import style.

The simplest fix is a normal import of java.util.Arrays at the top, with the call shortened to Arrays.asList. I keep the asList(...).indexOf(...) lookup rather than rewriting it as a loop or a map. Changing the lookup is a separate concern, and keeping it means behaviour stays identical, including the -1 result for an unknown name. Nothing else in the logic changes. The existing tests that parse labels into reference frequencies should keep passing as they are. The only thing to confirm is that the file compiles with the new import.